The game canvas's thread starts while the canvas is still being built, before the host has made the MIDlet current and before startApp runs. The thread should start only once the MIDlet is actually running, so the game loop never works against a display or lifecycle that isn't ready yet.

Right now startGame creates the GameCanvas, calls canvas.start() right away, and only afterwards sets full-screen mode and makes the canvas current. startGame is probably called from the constructor, since the comment in startApp says the constructor has already shown the canvas. That means the canvas thread is running before the host has called startApp at all. The first startApp call does nothing besides clearing firstRun. Later calls restore full-screen mode and canvas.state from savedKey.

I want to take the start call out of startGame and make it in startApp, in the firstRun branch. That way it runs exactly once, after the host has made the MIDlet current. Resumes must not call start again, because that would probably spawn a second thread; they keep restoring state as they do now. The comment in startApp also needs updating. I still need to check that nothing else calls startGame after the first run, since that would create a new canvas and leave it unstarted. A test should confirm that the thread is not running after construction, starts on the first startApp, and is not started again on a later startApp.